When a forum post is copied to the clipboard, the copied text contains HTML entities such as &amp;, &lt; or &nbsp; instead of the characters they stand for. Users pasting a post elsewhere expect readable plain text, so the copied content should show the real characters.

The copy handler in ForumDetailAdapter parses the post HTML, prepends a newline marker to every p element, turns the literal "\n" markers back into real newlines, and then runs Jsoup.clean with Whitelist.none() and prettyPrint off to strip all tags. Jsoup.clean returns serialized HTML body text, so although the tags are gone, special characters come out escaped as entities. The result goes straight into ClipData.newPlainText, so users see &amp; and similar sequences in what they paste.

I want to keep the existing cleaning step and its newline handling, and only decode entities on the cleaned string before it reaches the clipboard. Parser.unescapeEntities does this, with the in-attribute flag set to false because this is body text. I decode after cleaning, not before, so decoded angle brackets cannot be read as tags and stripped. A test should copy a post containing &, < and a non-breaking space and check that the clipboard holds the real characters and that paragraph breaks still appear.